When the system recreates the phrases screen, for example after a rotation, its phrase pages cannot be rebuilt. Each page only knows which section it shows because it was told when first created, and there is no way to make a page without that. A recreated screen should rebuild its pages, and each page should show the same section it showed before.

Today PhraseSectionFragment has only one constructor, which takes an int position. It stores that in a final field, and the lazy view-model delegate is set up in the same constructor. After a configuration change or process death, the fragment machinery re-instantiates fragments reflectively through a no-argument constructor. That probably fails here because none exists. Even if it succeeded, nothing would remember the position. So I need a no-argument constructor, and the position has to survive in the fragment's own state. I also want to keep the current callers, which pass the position directly, unchanged.

The plan is to add a no-argument constructor that delegates to this(0). That keeps the view-model delegate initialisation in one place. I make position non-final, write it under "position" in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. A fresh page gets a null bundle and keeps the constructor's value. Putting the position in fragment arguments would be the other common route, but that would mean changing how pages are created. The saved-state path fits the constructor as it stands. I restore the position before the helper is built and before any view work, so anything reading it sees the right section. A test should recreate the phrases screen and check that it comes back and still shows the right section on each page.